In the callback list, a row recycled from a past (red) callback keeps its red background when it shows an upcoming one, so callbacks get marked overdue wrongly. A callback whose date can't be parsed should show as upcoming instead of breaking the list.

Right now the adapter compares the current `date` with the parsed `myDate`. If the current time is before `myDate`, the callback is upcoming and gets no colour. Otherwise the row gets the `#ff0004` background. The upcoming branch never touches the background. Once a view holder has been painted red and is reused for an upcoming callback, the red stays. Also, a `ParseException` is only printed, so `myDate` can still be null. Passing null to `date.before` then probably throws.

I'll make the upcoming branch clear the background with `setBackgroundResource(0)`, so both branches set it and a reused row can't carry old state. I'll also let a null `myDate` take the upcoming branch. That way an unreadable date shows plainly and doesn't crash. Appointment and Visit use the same comparison and need the same fix. The test should rebind a past row's view to an upcoming callback and check that its background is null.